The network utilities call Kotlin runtime helpers through short, unclear names such as `d.a.i`, `d.d.b.k` and `d.i_2`. The same name covers unrelated operations depending on its arguments, and `getNetmaskForMode` returns a pair type nobody can recognise. Reading or reviewing this code means guessing what each call does. The class should use the standard Kotlin library directly, and `getNetmaskForMode` should return a plain `kotlin.Pair<Long, Integer>`. Behaviour must not change: the same null checks, the same netmask results, and the same address filtering.

Today `getNetmaskForMode` null-checks `mode` with `k.b`. It compares it to "net30" with a two-object `k.a`, which gives length 30 and netmask -4L on a match. It then wraps the results in an `i_2<Long, Integer>`. `getNonVpnAddresses` also checks `context` with `k.b`. It uses the message-taking form of `k.a` on `linkProperties`, `linkAddress` and `network`. It then calls `i.a` three different ways: two arguments to append link addresses, an iterable plus 10 to size the result list, and no arguments for the fallback return. One name doing three jobs, told apart only by its arguments, is the core problem. Nothing in the call says what happens.

The mapping follows from how each helper is used. `k.b(value, "name")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `k.a(value, "expression text")` checks a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object `k.a` is `Intrinsics.areEqual`. The three forms of `i.a` become `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. `i_2` becomes `kotlin.Pair`. These are probably the same operations under readable names, so behaviour should carry over one-for-one.

I could instead drop the Kotlin runtime here and write plain Java, using `Objects.requireNonNull`, `"net30".equals(mode)`, `Collections.emptyList()` and a loop with `addAll`. I'm not doing that. The Kotlin helpers keep the existing exception types and messages, which callers or tests may rely on. `getNetmaskForMode` would still need some pair type, and inventing one widens the API change. The sibling classes are getting the same mechanical swap: `AbiSelector`, `ConnectionStateParser`, `OpenVPNService`, `ProxyCommand`, `TrafficMonitor`, `OpenVPNConnection` and `ExecutableExtractor`. Staying consistent with them matters more than removing the dependency in one file. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them.

On edge cases, a null `mode` or `context` must still throw before any work is done. `areEqual` must behave exactly like the old comparison; it can't see a null `mode` anyway because of the preceding check. The expression checks keep the same message strings, for example "connectivityManager.getLinkProperties(it)" and "it". The default of 10 passed to `collectionSizeOrDefault` only affects the initial capacity of the result list, not its contents. The last return still covers a missing `ConnectivityManager` or a null `getAllNetworks`.

Beyond this file, every caller of `getNetmaskForMode` has to switch from `i_2` to `kotlin.Pair`, and the build has to depend on the standard Kotlin library. Whether the old helper package is still needed once all usages are gone needs a look.

Tests should pin down these behaviours:
- "net30" yields -4L and 30.
- A null `mode` or `context` throws.
- With no `ConnectivityManager`, the result is an empty list.
- With mocked networks, cellular and VPN transports and networks without capabilities are excluded.
- Only IPv4 or only IPv6 entries come back, depending on the flag.
- Each entry carries its prefix from `LinkAddress.toString`.